In SpotActivity, the method called after each found difference is named generateNextQuestion, but most calls only light a box and record one solved difference. Only the third one moves on. The name misleads readers about what happens on every hit, so it should describe that step accurately. Behaviour must not change.

The method is called from two places. One is the touch path, where currentSpot.solvedOne returns a non-null PhotoRect. The other is the hint-style path, which also decrements find and updates txtFind. Its own comment says each solved difference lights one box, and only the third adds a point one second later and moves on. So the name generateNextQuestion describes what happens on one call in three, not the usual case. I'm renaming it to markSolved, which matches what every call does. Splitting the method into a "mark" part and an "advance" part would also read cleanly, but that restructures logic for a naming problem.

This is a pure rename of a private method. The two call sites in this class have to change with it, and I'll probably search the project to confirm nothing else refers to the old name. Behaviour stays the same, so existing tests of the third-difference advance and scoring should pass unchanged.